The coupon page behind the home's 福利优惠券 entry is only checked for asking the server for its coupons; nothing confirms that the coupons actually appear or that one can be claimed. I want the test to open the page as a signed-in user and see the menu key's coupons listed with their amounts and a 领取 action. Tapping one should turn it into 已领取. That is the part users care about, and a request alone proves neither that it shows nor that it works.

Today MainCouponTest opens MainCouponActivity with key "mn6" and checks two things: the title text 福利优惠券 is visible, and the stub server recorded "GET /promotional/getHomePromotionals?key=mn6". That proves only that a request was sent. It says nothing about whether the response is rendered, and it never touches claiming, which probably needs a signed-in user. Two other tests in this round are being moved the same way, away from counting StubServer requests and toward asserting what the screen shows.

I will sign in first with ProgramStart.logIn(ProgramStart.launch()). Because that leaves login state behind, I will reset it with ProgramStart.firstStartState() both before and after the test, so neighbouring tests don't inherit a session. I also switch the key to "ga8", presumably a key for which the stub serves coupon data. I'll want to confirm that. The comment about which screens open it gets corrected to the 优惠券 entry in Grade1Fragment1/GradeFragment4.

The test should pin down three things. First, the title is visible. Second, a row's combined text appears, "图书满60减10  ¥10  领取", which shows that name, amount and action render together. Third, claiming works: I find the row for "新人福利满200减40  ¥40  领取" by text, click its parent because the clickable view is probably the row container rather than the text, settle, and expect the same row to read "已领取". A plain click on the TextView could miss the listener, so clicking the parent is deliberate. If the claim needs a server round trip, the settle covers it. The StubServer import is no longer needed.